The reject-reasons callback uses meaningless generated-style names: a constructor parameter named paramIngestedDocumentReaderFragment, a list named paramList, and locals named localIterator and localRejectReason. Reading the code means decoding them. Rename these to describe what they hold, with no change in behaviour, so the callback that fills the reject dialog is easier to read and review.

Right now the callback keeps the reader fragment and a list of reason texts from its constructor. On a response it replaces fragment.reasonToID with a fresh HashMap. It then walks the reject reasons with an explicit iterator, appends each text to the list and maps text to reasonId. When the iterator is exhausted it calls showRejectDialog with the list. The names paramIngestedDocumentReaderFragment, paramList, localIterator and localRejectReason say nothing about their roles. I'll rename them to readerFragment, reasonTexts, reasonIterator and rejectReason. The fields fragment and reasons keep their names so other code that touches them is unaffected. Constructor parameter names don't affect callers. The ViewTranslator class gets the same treatment.

I'm tempted to rewrite the for(;;) loop as an enhanced for loop, add generics, or stop the list from holding entries left over from an earlier response. I'll resist all of that. Any of those would change structure or behaviour, and this pass should be a pure rename. The existing comments about the reused list keeping older entries and duplicate texts keeping only the last id stay as they are. Since behaviour shouldn't move, a test only needs to confirm that the list is filled in order, the map is filled, and the dialog still receives the same list.